Persistence access is currently reached through the VPN manager, which mixes database concerns with VPN control. Table access (transactions, tokens, accounts, hotspot regions, favorites) should come from a dedicated database accessor on the application instead. This makes the data layer's owner clear and keeps the VPN manager focused on VPN work.

Right now every data source and test that touches ORM tables calls VpnApplication.getInstance().getVpnManager().getDao(...). LocalBillingStore uses it for Transaction queries, deletes and createOrUpdate. DatabaseAuthDataSource and LocalAccountSource use it for TokenEntity and Account, and LocalHotspotRepository uses it for HotspotRegion and FavoriteHotspot. The VPN manager is acting as the database helper, which couples unrelated responsibilities. I want the application to expose the helper directly through getDatabaseHelper() and route every getDao call through it. Keeping getDao on the manager as a delegating shim would leave two paths to the same tables, so I'd rather switch all callers at once.

In this test, StoreJobsTest, the assertions count Transaction rows. They expect one row stored after the failed Play payment and zero after the successful retry. Those checks have to read the same DAO that LocalBillingStore writes, so both move together. The tests should keep pinning the same counts, with only the accessor changed. Probably other callers of getVpnManager().getDao exist elsewhere and still need a search so none are left.